For gift promotions that use a required quantity with a gift quantity, a required selection rule UID of 0 is treated as a real rule. The required-product scope should then come from the explicit required items, so the promotion applies to the intended products.

In the quorum-quantity branch, where both getGiftItemsQuorumQuantity and getRequireItemsQuorumQuantity are non-null, the code checks only that getRequireSelectionRuleUid() is non-null before building the scope from getRequireSelectionRule. A stored UID of 0 probably means "no rule", but it passes that null check. So the code looks up a rule that probably does not exist, and the requireItems fallback that fills scope.getIncludeProductUids() is never reached. The required-product scope ends up wrong or empty.

The smallest fix is to treat 0 like null in this condition, so a 0L UID falls through to the requireItems branch. I keep the change local and leave the rest of the branch as it is. The earlier branch that also calls buildProductScope with getRequireSelectionRule may have the same weakness, and I still need to look at it. A test should build a quorum gift with UID 0 and non-empty requireItems and check that those item UIDs end up in the include set. A second test should check that a non-zero UID still uses the selection rule.